The SKU selection dialog's click listeners are hard to read and maintain. Almost every access to the option lists and the SKU list is wrapped in an explicit cast to AlertDialogShoppingVo or Shop_NormsVo.DataBean.SkuListBean, even where the element type is already known. Long conditions become a wall of casts, and type mistakes only show up at runtime. I want this listener and its sibling listeners to read the elements directly, with the compiler checking the types. Selection behaviour must not change: the same states, the same "pid:vid" matching and the same price refresh.

This listener handles taps on the third spec group. When the tapped option is in state 1, it builds `skuText` from that option's pid and vid joined by a colon. It then scans `skuList` for properties that contain that token and fills `stringList1` and `stringList2` with the first-group and second-group tokens that still fit the current picks, using `index1` and `index2` to narrow the match with `startsWith` and `endsWith`. Next it sets each first-group and second-group option to state 1 or 2, and sets the indexed picks to 3. It drops any earlier third-group state 3 back to 1, records `index3`, marks the tapped option 3, refreshes whichever adapters are non-null and calls `SkuSelectDialog.refreshSkuPrice`. Tapping an option already in state 3 goes to the deselect branch.

The logic is fine. The trouble is readability. Every `get` on `specOneOptions`, `specTwoOptions`, `specThreeOptions` and `skuList` carries a cast, so one `startsWith` condition spans several lines of type names. Those casts only earn their place when the lists are raw. If the fields are declared with their element types, every cast is redundant noise. Dropping them lets the compiler check element types instead of relying on an unchecked cast at each call site.

I'm keeping the edit purely mechanical: remove each cast and leave the surrounding parentheses and line breaks as they are. The code also invites a deeper tidy-up. `specThreeOptions.get(i)` is fetched five times, and the indexed first-group and second-group options are fetched three times each, so pulling them into local variables would shorten things further. I'm not doing that here. A structural rewrite mixed into a type cleanup is harder to review and easier to get subtly wrong, for example by caching an option before its state is changed. The leftover parentheses are harmless and keep the change easy to verify line by line.

The main risk is compilation, not behaviour. I need to confirm that the panel declares `specOneOptions`, `specTwoOptions` and `specThreeOptions` as lists of `AlertDialogShoppingVo`, and `skuList` as a list of `Shop_NormsVo.DataBean.SkuListBean`. If any of them is still a raw `List`, `getState`, `getPid`, `getVid` and `getProperties` won't resolve, and that declaration has to be typed as part of this work. `stringList1` and `stringList2` are only read with `contains`, which takes any object, so their element type doesn't matter for this edit. The string concatenation and the state comparisons stay exactly as they are, so the outcome of every tap should be unchanged.

The same clutter exists in `PrimarySkuClickListener`, `SecondarySkuClickListener` and `TertiarySkuClickListener`. They cast `spec1Items`, `spec2Items` and `spec3Items` to `AlertDialogShoppingVo`, and `skus` to `OpenGroupBuyingSkuListVo`, on every access. They get the same treatment in one pass. The dialog behind them needs the same check that its fields carry element types. Any other code that reads these lists with casts probably deserves a look too, but it isn't required for this change to compile.

Since nothing should change at runtime, a test should pin down current behaviour rather than anything new. Tapping a state-1 third-group option should leave it in state 3, with `index3` equal to the tapped position. Any previously state-3 third-group option should return to 1. First-group and second-group options should be 1 or 2 depending on whether their "pid:vid" still appears in a matching SKU, and the options at `index1` and `index2` should be 3 when those are set. `skuText` should be the option's pid and vid joined by a colon. Tapping a state-3 option should take the deselect branch instead. Running the same cases against the sibling listeners confirms the cleanup there as well.